Picking a theme in settings does not change how the app looks. The stored choice of light, dark or follow-the-system is never turned into a night mode, so the interface keeps its old colours. The choice should take effect when the app starts and again whenever the user changes it. An open screen such as Data savings or Ad blocking should stay where it is and recolour its graphs in place, not be recreated or closed. This matters because otherwise the theme setting does nothing.

Today the graph views can recolour themselves, because ThemeObserver.notifyThemeChanged walks a view tree and lets listeners restyle. Nothing calls it in response to a user action, though. The only caller is the test, which clears the graph's lineColor and fillColor to 0 by hand, fires the notification directly and checks that LINE and FILL come back. So the recolouring works, but the "app_theme" setting never reaches AppCompat's night mode, and a real theme pick has no visible effect.

I plan to map the three "app_theme" values to AppCompat night modes (no, yes, follow system). OperaApplication applies this in onCreate and again from a SettingsManager observer whenever the key changes. Recreating the activity on a theme change would lose the open fragment and the back stack. Instead, BrowserActivity should keep the night bits of uiMode that it sees in onCreate. In onConfigurationChanged it notifies ThemeObserver from the decor view, but only when those bits actually differ, so other configuration changes do not restyle anything. This only works if the activity handles the uiMode change itself, so I still need to check that the manifest declares it. Otherwise AppCompat will recreate the activity anyway. Choosing "follow system" when the system is already in that mode should cause no notification at all.

The test should go through the real path. It sets "app_theme" to 1 through the SettingsManager and asserts that TestScreens.current is still the same DataSavingsFragment instance. It then checks the dark colours: line 0xFF90CAF9 and fill paint 0x6690CAF9. After going back twice and opening Ad blocking, it sets the theme to 0 and checks that the usage graph's fill returns to FILL. This shows the light theme is restored by the setting alone, without any manual reset.